In FormItem, the private check that decides whether an item reacts to player state changes is called isActive3. The name says nothing about its purpose, which makes the listener and indicator logic hard to follow. It needs a clear, descriptive name, with behaviour left exactly as it is.

isActive3 returns true when the lowest bit of flags4 is set. It guards three places. In applyState, it decides whether the playing indicator is updated, and any state other than 1 or 2 calls clearState. In onShown, it decides whether the item removes itself from stateSource. In onHidden, it decides whether the item registers with stateSource and immediately calls applyState with the current state. So the bit marks an item that follows the player's state. The name isActive3 hides that, and it also invites confusion with other "active" flags the class may have.

I'm renaming the method to followsPlayerState and updating its three call sites. It is private, so no other class can reference it, and nothing else should need to change. The body, the bit test, and every guarded branch stay identical. Because this is a pure rename, existing tests of the indicator and of listener registration should pass unchanged. No new test is needed beyond confirming the class still compiles.